The subscriptions client no longer fits the shared comms contract that the vouchers, profile and notifications clients now follow, so it doesn't compile against it. Result now puts the error type first and reports an HTTP code, a sub-code and a throwable. The user and profile callbacks have new names. Upgrade listing is part of the data-source interface, keyed by service ids. Package and service images must be built from the platform connection settings. Subscriptions should line up with its sibling clients again without changing how it maps errors and responses.

Today the client returns Result<Data, SubscriptionsError>. Its error helpers fill errorCode with the HTTP status and errorSubCode with the body's sub code, and fromThrowable carries the exception as requestCause. setUser and setProfile maintain the header map. listUpgrades is a plain method taking broadCastChannelId and svodOnlyChannelIds. Images come from a local toImages helper. Service creation calls retrofitServiceFactory.create() and falls back to SubscriptionsRetrofitServiceStub on null. The shared types these depend on have moved: the new vouchers and profile clients build Result(httpCode, errorCode, error, data, throwable) with the error type as the first generic argument, use onUserLoggedIn/onProfileChanged, and call createService() with a cast to the concrete Retrofit interface.

So the work is mostly mechanical alignment, and I want the behaviour to stay as it is. Every signature flips to Result<SubscriptionsError, T>: parseActive, parseUpgrade, parseUpgradePackages, parseError, genericError, fromThrowable and listUpgrades. The field mapping has to be done carefully because the names shift meaning. What was errorCode (the HTTP status) becomes httpCode. What was errorSubCode (the parsed body error) becomes errorCode. genericError keeps the response code as httpCode and reports -1 as errorCode. fromThrowable reports -1 for both and passes the cause as throwable. If I only renamed the parameters without shifting the values, callers would quietly read the wrong number.

listUpgrades becomes an override of the interface method, taking serviceId and serviceIds: List<String?>?. The Retrofit call still wants List<String>?, so I cast. That cast is unchecked, and null elements inside the list pass straight through to the query. This is worth a look later, but it isn't something I'm changing here. setUser and setProfile become onUserLoggedIn and onProfileChanged, with bodies unchanged. The orEmpty guard still keeps a null token out of the ConcurrentHashMap, and a null token still leads to MISSING_MANDATORY_PARAMETER. headers, languageProvider and identityToken lose their private modifier. Probably a test or collaborator needs to reach them, and I'll check who.

For service creation I keep the stub fallback instead of copying the sibling clients' nullable field plus `!!`. That way retrofitService stays a non-null lateinit, which the existing comment promises. Images for packages and services are now built with img.toImages(baseUrl, imagePath), taken from retrofitServiceFactory.platform.connectionSettings. The URLs then follow the configured platform instead of whatever the old helper assumed. If connectionSettings can be unset when parsing runs, this path throws, and listUpgrades converts that into GENERIC_ERROR like any other exception.

In parseError two expressions need fixing. The Gson call uses an unclear method name `c` with the arguments reversed, so I switch it to fromJson(json, GenericResponseDto::class.java). The sub-code check compares a Short to the literal -1, and I make that explicit with errorBody.toInt() != -1. The override rule stays the same: a parsed sub code other than -1 picks the type through SubscriptionsError.fromCode, otherwise the HTTP mapping applies. That means 401 with body error 0 still gives a null type. The body can still only be read once.

Tests should cover the following. parseError for a 401 with body error 4 returns SUPPLIED_TOKEN_NOT_FOUND with httpCode 401 and errorCode 4. A 2xx response with no body gives GENERIC_ERROR with httpCode set to the status and errorCode -1. A thrown exception gives httpCode and errorCode of -1 with the throwable kept. An empty identity token makes listUpgrades report MISSING_MANDATORY_PARAMETER. Parsed packages get image URLs built from the connection settings' base URL and image path. Also, onProfileChanged(null) removes the profile header.